The repeat STC Pay screen has no callable entry points for its three actions: continue, back and change mobile number. A layout, probably through data binding, needs stable static handlers it can invoke with the fragment. The other STC Pay screens are getting the same kind of handlers, and this screen should match them.

RepeatStcFragment already has the pieces for each action. The viewModel has generateOtp, which takes the context, args.merchantReq and the number in binding.tvMobileNumber. There is onBackPressed. There are also nav args for the environment and the merchant request. What it lacks is a static, Java-visible entry point of the form (fragment, view) that a binding expression can call. So I am adding @JvmStatic functions to the companion object. Two of them use fragment.run so their bodies read like instance code. This matches what I am doing in StcPayFragment and StcGenerateOtpFragment.

The change-mobile handler navigates to the OTP generation screen using RepeatStcFragmentDirections. It sets isFromRepeat to true so that screen knows it came from here. The view parameter is nullable and unused.

I still need to check the layout XML and confirm the binding variable gives access to the fragment. A test should confirm three things. Continue passes the displayed number to generateOtp. Back calls onBackPressed. Change mobile navigates to the OTP screen with isFromRepeat set to true.